The audio track adapter's init block builds the track and its qualities using terse names like f, fs and f_. They make the first-format-versus-per-format logic hard to follow, and the underscore-suffixed lambda parameter in particular is easy to misread. The code should read clearly, with descriptive names matching the sibling metadata track code. Behaviour must not change.

Right now AudioTrackAdapter's init takes the group's first format as f and the full list as fs. The track-level fields come from f: id, label, language, and kind, which is "main" when bit 1 of roleFlags is set and "alternative" otherwise. Each entry of fs, named f_, becomes an AudioQualityImpl. The f_ name exists only to avoid clashing with f, and the result is hard to scan. I'll rename f to firstFormat, drop the fs local and map over mediaTrackGroup.formats directly, and call the lambda parameter format. MetadataTrackBase gets the same f-to-format rename so the two read alike.

This is purely cosmetic. Every field keeps its source: a null id still becomes "", both sampling-rate bounds still take format.sampleRate, and the uid generators are still called in the same order. Calling mediaTrackGroup.formats inline instead of caching it changes nothing, because it was only read once before. I considered a helper to build a quality from a format, but that would add structure when all that's needed is clearer naming. The existing tests should pass unchanged. If anything pins this down, it is the mapping of field values and the main/alternative kind decision.